The storage factories in the netbank dagger package, including the one that builds DataStorageV2 from the Application and a Gson instance, depend on the unclear Wc types d_2, h_2 and g_2 instead of the standard dagger.internal runtime types. Nobody can tell what these factories implement or what the null check does without looking into that package. They should use Dagger's own factory, provider and precondition types, so the injection code reads conventionally and works with the regular Dagger runtime.

Right now AppModule_ProvideSharedPreferenceStorageV2Factory implements d_2<DataStorageV2>. It keeps the Application and the Gson as h_2 providers, and its static provideSharedPreferenceStorageV2 passes the module's result through g_2.f. By where they are used, these seem to play the roles of Factory, Provider and the not-null-from-provides check. The names say nothing, though, and they tie the file to the Wc package. The sibling storage factories (RxSharedPreferenceJsonStorage, Storage, SharedPreferences, TokenisationStorage, PushStorePreferences) follow the same pattern, so I am converting them as one set.

The fix is a type substitution. The class implements Factory<DataStorageV2>. The fields, the constructor and the static create take Provider<Application> and Provider<Gson>. The static provider method calls Preconditions.checkNotNullFromProvides. I am not rewriting the factories by hand or adding a shared wrapper, because these classes should keep the exact shape Dagger expects. The constructor, create and the static method keep their names and parameter order, so callers in the component probably compile as they are. The get() body and the class comment stay as they are. The comment says this binding shares its type with the volatile memory storage factory, which means the qualifiers that tell the two apart still need a look and must not change.

There is also a risk. If anything else still passes h_2 instances into create, it will stop compiling. I need to search the component and the remaining factories for Wc imports. A test should build the component and check that get() returns a non-null DataStorageV2. It should also check that a null returned from the module method fails in checkNotNullFromProvides.